The test comments in WorldTest open with phase tags such as "J6:". These tags say nothing to a reader who does not know the internal numbering. The same kind of tag is being dropped from the other test suites. The comments should describe only the behaviour each test covers, so the suite reads the same everywhere.

WorldTest has two test comments that begin with a "J6" tag. One sits on fightsAMonsterUntilItDropsAndPicksTheDropUp and starts "J6:". The other sits on travelsToAnotherMapAndBack and starts "J6 map change:". The rest of each comment already explains the scenario: walking up to a monster and attacking it until it dies and drops an item, and the ferryman (NPC kind 5) taking us to the field and back. The tag only points to a numbering scheme, and the other suites (WorkersTest, BotsTest, ItemsTest, SocialTest) are losing their J8, J9, J17 and J18 tags at the same time.

I'll delete the tag and leave the wording as it is. For the second comment, that means it starts at "map change:". Nothing in either test body changes. This is comment-only, so no new test is needed. The existing tests should just compile and behave as they do now. Other WorldTest comments may still carry tags and are worth a quick look.